On the record detail screen, quickly switching month or type starts several background loads at once. Each load writes the shared record list and running total while it works, so an older, slower load can overwrite a newer one, mix rows into it, or corrupt the total. The screen can then show the wrong month, a wrong sum, or rows that don't match what a tap opens. Only the most recently requested load should ever reach the screen, and the list and total should change together, all at once, on the main thread.

Right now the load runnable works directly on the activity fields. It zeroes `mTotalAmount`, assigns a new `ArrayList` to `mChargeList`, appends date headers and record rows to it, and adds to the total, all on the worker thread. It then posts to `sHandler` to build a `RecordDetailAdapter` from `mChargeList`, or to call `showEmpty()`. If two loads overlap, both threads mutate the same fields, and the UI thread can read the list while another thread appends to it. The item click handler reads whatever `mChargeList` was last assigned, so a stale or half-built list can sit behind the visible adapter.

My fix is to have the worker build everything in locals: a `chargeList` and a `totalAmount` accumulator. It captures `Thread.currentThread()` at the start. Each posted runnable first checks that this thread is still `mWorkingThread`, which is probably the field set whenever a new load is started; I'll confirm that assignment. Only when the check passes does it publish `mChargeList` and `mTotalAmount` and set the adapter. Stale loads then simply drop their results. I prefer this to synchronizing the fields or trying to interrupt the old thread. A lock would still let an old result overwrite a new one. Interruption isn't honoured by the database call. The identity check runs on the main thread, where `mWorkingThread` is read, so it doesn't race with the publishing. The total needs a final copy, `loadedTotal`, to be captured by the runnable. The empty branch must also publish its fresh empty list, so clicks don't hit an old list.

A test should start a slow load for one month, then a fast load for another. It should assert that only the second month's rows and total appear, that the total is not the sum of both, and that tapping a row resolves against the list the adapter actually shows.